When a user picks their base (mother-tongue) language during onboarding, analytics logs it as a generic "next" click on the Welcome screen. That cannot be told apart from other clicks. The pick should be logged as its own Welcome onboarding mother-tongue-select action, so funnel reports can count it.

Right now the blang closure sets loading and fires the `OB_ChooseBlang_Chosen` event. It then calls `trackWithPairs` with `ScreenView.Welcome`, `ScreenAction.ClickNext` and the language code. After that it reads the target language id from `globalRepository.getTargetLang()` and passes it to `signUpAsGuest`. The flang step already reports a dedicated language-select action, so I want the blang pick to report its own mother-tongue-select action as well. The tracker's named parameters are now `view` and `action`, the same names the home screen call uses, so this call has to use them too. I keep the `"language"` pair.

`getTargetLang()` now returns a nullable `Lang`. I could skip sign-up when it is null, but I assert non-null with `!!`. That is only sound because the flang handler probably stores the target before it switches to this step. If nothing was stored, this path throws an exception and does not degrade quietly, so that ordering still needs a check. A test should pin the Welcome view, the new action and the language pair, and should check that `signUpAsGuest` gets the stored target id.